Two spots in the setup frame's file-chooser code assign a newly built object to a local variable that is never read afterwards: the list-data listener and the type-ahead selector. This triggers unused-variable warnings and clutters the code. Clean it up without changing behaviour.

In setListDataListener, a myListHandler is built into myListBoxHandler_local and then only passed to model.addListDataListener. The local is never used after that call. Later, after the pcap filter is set on browseFile, a TypeAheadSelector is built into typeAheadSelector_local and the variable is dropped at once. The constructor is probably called for its side effect of attaching itself to browseFile and the frame. Both locals are dead stores and are what the warnings point at.

I will pass the new handler straight into addListDataListener and keep the TypeAheadSelector constructor as a bare statement. I will not remove that constructor call, because its side effect is likely what makes type-ahead work. I will not keep the object in a field either, since nothing reads it. Behaviour does not change. The same objects are created in the same order, and the listener is still registered. So a test only needs to confirm that the chooser still reacts to list changes and that type-ahead selection in browseFile still works.